On the followed-talents screen, pulling to refresh after the user has unfollowed everyone still shows the old entries, because an empty refresh result never clears the list. Refreshing should show the current server state, including an empty list, so stale follows do not linger.

Right now the success callback parses the response into FocusOnTalentData. It clears mItems2List on a "refresh" action only inside the branch where getCollect_list() has at least one item. When the page comes back empty, the else branch just calls completeTips(mItems2List), so the previous entries stay on screen. The existing comment even describes this as intended, but it is exactly the stale-list bug. I'll correct that comment to say that refresh clears before adding.

In the else branch I'll clear the list when the action is "refresh" and data and data.getData() are non-null. Then I'll call mAdapter.notifyDataSetChanged() behind a null check. I am deliberately not clearing when data or getData() is null. That case is probably a malformed or failed response, and wiping the list there would hide good content. Load-more with an empty page must keep its items. A test should cover three cases: a refresh returning an empty collect_list empties the adapter, a load-more returning empty leaves it intact, and an unparsable body changes nothing.